The generated data-binding classes for our layouts, such as the one for dialog_game_goods, fill in their default binding component from a reference named `f.b` in package `w.j`. It is unclear what that is. The convenience `inflate` and `bind` methods should use the data-binding library's own default component. That makes their behaviour obvious and stops it depending on an unexplained field.

Today the three convenience methods, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, forward to the deprecated overloads that take an `Object bindingComponent`. Each passes `f.b` from `w.j`, imported at the top of the file. It is unclear what that field holds or whether it tracks what the app sets as the default component. I want these methods to ask `DataBindingUtil.getDefaultComponent()` directly. Then whatever the app registers as its default is what reaches the deprecated overloads. Passing null would also compile against the `Object` parameter. It would silently ignore an app-level default, though, so I'm not doing that. The deprecated overloads keep their signatures, so callers that pass their own component are unaffected.

The same pattern appears across many binding classes. Some import `f`, and some spell out `w.j.f.b` inline. I'll replace the import with `androidx.databinding.DataBindingUtil` where one exists and use the fully qualified call where it doesn't. Javadoc and inline comments that name `f.b` as the component need rewording too. Afterwards I still need to check whether anything else references `w.j.f` before touching it. A test should confirm that `bind(view)` and both `inflate` overloads pass the same component that `getDefaultComponent()` returns, including after the app sets a custom default.